The address view model's naming is confusing. A property called `regionName` holds the selected country enum, while `countryName` holds the display string shown to the user. Helper functions are also called through an instance. This makes the country-selection flow in the home info screen hard to read and easy to misuse. The names should say what each field holds, with no change in behaviour.

Today the fragment checks the cache after a country selection screen. It compares the new `LXAddress.LXCountry` with `viewModel.regionName`, which is really the country enum. It then writes the enum back to `regionName` and sets the LiveData `countryName` to a title-cased label. The postal-code keyboard choice also reads `regionName` to decide between text input for Canada and numeric input for everything else. "regionName" for an enum and "countryName" for text is backwards. I am renaming them in the view model so that the enum becomes `selectedCountry` and the observable display string becomes `regionName`. Separately, I am making `toTitleCase` and `getRegionName` callable on `AddressViewModel` itself, since they don't need instance state.

In the fragment, every use of the enum changes to `selectedCountry`, and the LiveData assignment changes to `regionName.value`. While converting the helper calls I also want the order to be clearly "look up the region name, then title-case it". The old code nested them the other way, passing the enum into `toTitleCase` first, which only makes sense if one of those functions has overloads. I need to check the helper signatures to confirm that the new nesting gives the same string as before. Other callers of the old names and any layouts or bindings that observe `countryName` probably need the same renames. A test should pin down that choosing Canada sets the first Canada province, the title-cased label, and a text keyboard. It should also check that reselecting the same country leaves the state untouched.